The action handler no longer matches the rest of the game code. Several classes it depends on have had their members renamed so the names say what they actually do: game state and game-over checks, score and reward lookups, target ids, nine-slice painting, and layer drawing. The handler still calls the old names, so it does not build against them. Where it does read, it misleads, for example by treating a game-over check as a "selection" query. It should use the current names and behave exactly as before, so the project compiles and the code is readable.

Right now the handler reaches into other classes through names that have since been replaced. It asks `Player.isSelectionActive()` and `Player.getSelectedKind()`, calls `Player.clearSelection()`, `Player.finishTurn()` and `Player.getFrames()`, reads rewards from `Stage.getRewardAmount`, and compares `getItemId()` on units. On the rendering side it uses `HudLayout.getSlotCount`, `HudLayout.paintNineSliceSlot`, `slotLayer.setClip/setPos`, `frame.drawAt`, `item.setItemCanvas` and `renderer.drawAt`. The neighbouring code already uses the new vocabulary. `BoardController2` asks `GameController.isGameOver()` and `GameController.getState()` and reads `getTargetId()` on pieces. `ToolBox` goes through `ScorePanel` and `Rules.trySpend`. So this file is one of the stragglers, and it has to move in step or the build stays broken.

My approach is a pure rename pass with no logic changes. Each old call maps to one new call. `Player.isSelectionActive` becomes `GameController.isGameOver`, and `getSelectedKind` becomes `getState`. `clearSelection` becomes `markCompletedC`, `finishTurn` becomes `resetStage`, and `getFrames` becomes `getLayers`. `Stage.getRewardAmount` becomes `ScorePanel.getRewardAmount`, and `getItemId` becomes `getTargetId`. The HUD helpers become `getSliceSlotCount` and `paintScaledSlice`. The drawing calls become `setTime`, `draw` and `layoutWithUnit`. I could add compatibility aliases under the old names instead. That would keep two vocabularies alive, and the old names are the misleading ones, so updating call sites is cleaner.

The risky part is that some new names read very differently from the old ones, so I have to trust that they are the same members. A "selection active" check turning into "is game over" looks odd. So does `clearSelection` turning into `markCompletedC`, and `slotLayer.setPos` turning into `draw`. Elsewhere `isPlayerTurn` and `isTutorial` also map onto `isGameOver`. I still need to check in the target classes that each new member has the same body and signature as the member it replaced. That matters most where a setter becomes something named `draw`. If `draw` really paints and the old `setPos` only stored a position, the per-frame output in case 102 would change. The same check applies to `item.draw(Screen.getCanvas())`. Exact meaning is unclear in places, but the job is to keep behaviour.

The conditions themselves stay untouched, and I must not slip while retyping them. These include the eight-way state exclusion list before drawing the directional layer, and the 24/20/16/8 offsets for states 4, 11, 25 and everything else. They also include the `getSliceSlotCount() - 2` and `- 1` slot indices in `init`, and the `== 19` branch in case 138. The negation in `if (!GameController.isGameOver()) max = -1` has to keep its `!`. The same holds for the target-id checks against 17, 18 and 22 guarding the mission unlocks, and the `mapIconId` switch cases.

Beyond this file, other callers of the removed names across the project need the same update. This includes anything still using `Player.getSelectedKind` or `HudLayout.paintNineSliceSlot`. I should grep for every old identifier before calling it done, since any leftover will fail the build.

For verification, the first bar is that the project compiles with no references to the old names. After that, a behavioural test should pin down several things. Finishing a plot with target id 17 and a positive count still unlocks mission 28, and it unlocks 18, 19 and 20 only at their cost thresholds. Case 139 still adds the effect with the reward amount and resets the stage. The directional layer is drawn only for states outside the excluded set, with the same offsets. Rendering the nine-slice back and overlay layers should produce the same rectangles as before.